When the home screen is shown again, the test analysis state shared across the activity is not cleared. Quiz results are reset there, but a test analysis from an earlier attempt, and its language choice, can stay in place and turn up the next time analysis is opened. Coming back to home should put the shared test analysis back to idle, with no analysis data and the language set to English, the same way quiz results are cleared.

In HomeFragment the reset path already calls quizAnalysisViewModel.clearResult() and then refreshes exam features through appViewModel. The activity-scoped test analysis ViewModel is only present as a commented-out field and a commented-out apply block, along with its import. So nothing ever touches that ViewModel's state from here. Because it is obtained with activityViewModels, it outlives the analysis fragment, and whatever it held last stays there.

I'll turn the import and the field back on as a real activityViewModels delegate. In the reset path I'll set its state to idle, clear the analysis map with updateAnalysis(emptyMap()), and set the language to "en". The commented-out block was written against a different API: UiState.FACTORY.idle(UiState.EMPTY) and language.selectLanguage. I'll write it against the calls I expect now, UiState.idle() and assigning language.value directly. Those member names still need checking against TestAnalysisViewModel before this compiles. The TestAnalysisFragment.ViewModel field and its clearTest call stay commented out, since that piece isn't ready yet.

Other files are being reworked alongside this, including SubjectsAndPapersFragment and StartNewSessionAction, but this file only needs the reset. Resetting an activity-scoped ViewModel from home also clears it for any analysis screen that is still alive in the same activity. That seems intended, but it is worth keeping in mind. A test should open an analysis, return home, and assert that the ViewModel's state is idle, that its analysis map is empty and that its language is "en".